When a bottom-sheet menu is opened from inside a fragment, the sheet often cannot reach the fragment that opened it as its parent. It should be easy to open the menu so that it always knows its host fragment. Callers then do not each have to remember to pass the correct child fragment manager.

AbstractBottomSheetMenuFragment extends BottomSheetDialogFragment. It exposes setOnMenuItemClickListener, but showing the sheet is left to the inherited show(FragmentManager, tag). Which manager a caller passes decides where the sheet sits. Only the host's childFragmentManager makes the host the sheet's parentFragment. Passing the activity's or the host's own parentFragmentManager leaves parentFragment null or pointing somewhere else, so any sheet code that reaches upward breaks quietly.

I'll add a small show(host: Fragment) overload that always uses host.childFragmentManager with a null tag. That puts the rule in one place instead of documenting it for every caller. I'm not changing the inherited method, so existing calls still compile. The call sites that open these sheets from fragments probably need moving to the new overload, and I still need to check them. A test should confirm that after show(host), the sheet's parentFragment is host.